The write-review view model no longer builds against the current shared models and helpers. Several other view models are out of step in the same way. The content-score request still uses old argument names. The error state for content validation uses a parameter name that ViewData no longer accepts. Disposables are registered through a two-argument helper instead of the form the rest of the codebase uses. Please bring these call sites in line with the current ViewData and ContentScoreRequest shapes and the common disposable-registration style. The screen should keep working, and the module needs to compile again.

Right now WriteReviewViewModule registers every subscription with addSafely(compositeDisposable, ...). This covers the keyword fetch, the content-score request, the rewards-eligibility check and the content validator. PaymentMethodsViewModel already calls compositeDisposable.addSafely(...) as an extension, and IterableViewModel is moving to it as well. I'll use the extension form here too, so there is one way to do it. The two-argument helper probably then has no callers left, but I still need to search for any other uses before anything happens to it. The behaviour should be identical: the same disposable goes into the same composite, and nothing changes about which scheduler the results arrive on.

The real build break is in the model constructors. ContentScoreRequest now takes lastDetectedLanguageCode, productId and text in place of detectedLanguage, subCategoryId and contentBody. The values passed stay the same. The detected language from the last response is still sent, the parsed pid still goes through NumberUtil.parseString2Int, and the body still defaults to an empty string. keywords, keywordsLanguage and title are unchanged. The new productId name also fits the value better, since a pid was going into a field called subCategoryId. ViewData has dropped throwable, error and httpExtraInfo as argument names in favour of errorBody and httpInfo. So the content-validator error path passes the throwable as errorBody and keeps the existing httpInfo for the contentvalidator URL.

One edge case is that errorBody receives a Throwable at every call site. I need to confirm that its declared type accepts that, and that whatever reads ViewData errors downstream looks at errorBody, not the old field. The validator callbacks assign _contentValidateLiveData.value directly, not through postValue. They still depend on schedulers() delivering on the main thread, and nothing here changes that. Elsewhere the API getters on ApiService now return nullable types and callers add !!. This file uses _apiService.secureUgcApi as a property, so I should check whether its type became nullable as well. The order-detail code also switches to WeChatPrepayId. Those other modules need the same kind of edits, and I'll go through the remaining callers of ViewData and ContentScoreRequest across the project.

For tests, I want a check that a content-score request built from a prior response carries the detected language, product id, text and title under the new serialized names. A null body should still produce an empty text. A failing contentValidator call should emit an ERROR ViewData whose errorBody is the thrown exception and whose httpInfo points at the contentvalidator path. Each fetch should also add exactly one disposable to the composite.